The ApplyModifyContract view callbacks carry misleading names. showModifySuccess fires when the farm lookup fails. showErrorMessage and showWarningMessage are called when an application is submitted or saved successfully. Rename them so each name says what actually happened, keeping the modify screen consistent with the apply screen.

Right now ApplyModifyContract.View names its callbacks by the wrong outcome. The presenter calls showModifySuccess from the onError of the farm info request, and the activity responds by showing "获取农场信息失败！" and closing. showErrorMessage gets the String from submitModify, and the activity toasts "贷款提交成功！". showWarningMessage gets the String from submitApplyDraft, and the activity shows the "申请贷款成功" text. Anyone reading the contract would expect the reverse, so the interface misleads.

I'm renaming the callbacks to showFarmInfoFailed, showApplyUpdated and showApplyAdded. The last two are the names ApplyContract.View is taking for its submit and save callbacks, so both contracts read the same way. I'm also updating the KDoc and the Chinese comments. Behaviour stays as it is; only names change. ApplyModifyActivity and ApplyModifyPresenter have to be renamed in step with this, along with the presenter comments that refer to the old names. Anything else that implements or mocks this View probably also needs a look.